The navigation drawer fragment no longer fits the reworked base fragment API. It overrides an initViews(View) hook that the base class does not declare, so its @Override fails. Its action bar setup also calls the cryptic methods c(true) and f(true). The drawer should build its views through the shared base fragment lifecycle, and its action bar calls should state plainly what they enable.

Right now the drawer fragment inflates its layout, binds ButterKnife, then calls its own initViews(rootView) and initData(). The view setup sets the day/night label on tv_night, hooks up the drawer shadow, and enables the home button on the action bar through two one-letter calls, c(true) and f(true). The base fragment now declares initView(View), initData() and loadData() as its hooks. An initViews override marked @Override no longer matches anything there, so I rename the method and its call site to initView. That keeps it on the shared contract instead of leaving it as a stray public method. The base activity's setupActionBar is moving in the same way, from c/f to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I use those same two calls here so both places read alike.

The behaviour should stay identical. Inflation order is unchanged, the theme label logic is unchanged, and the toggle is still created after the action bar is configured. getActionBarSafe() is dereferenced without a null check, as it is today. Other subclasses that still override initViews will probably need the same rename. A quick check should confirm the drawer opens from the home button and the label flips correctly with the night theme.